The login success callback still imports JsonUtil from an outdated package. It also calls a LoginActivity mode-switch method by its old name. The rest of the codebase now uses a single JsonUtil location and renamed LoginActivity helpers, so this file no longer compiles. It needs to match those names so the login flow builds and behaves as before.

LoginSuccessCallback handles a successful login response. When the request type is 3 and the response says the phone is not bound (getIs_bind_phone() == 0), it sets the login type to 4 and switches the screen's login mode so the user stays on the login screen to bind a phone. Otherwise it routes onward through routeByTarget. Two references are now stale. The JsonUtil import still points at app.res.json, while the other callbacks and presenters are moving to app.res.util.JsonUtil. The mode switch still calls LoginActivity.switchLoginModeFrom, but the LoginActivity helpers are being renamed, as updateCountdownButton becoming updateCountdown in neighbouring callbacks shows.

I will repoint the import and call the renamed method, probably applyLoginMode with the same arguments (activity, true). The branch condition and arguments stay the same. I should confirm that LoginActivity declares the new name with a matching signature. A test should check that a type-3 login with no bound phone sets type 4 and keeps the user on the screen, and that every other login routes on by target.